Several Robolectric test classes each define their own private helper for clicking a button by id on MainActivity. Some also repeat the same steps for creating a parcel named "Champ". The duplicates should be consolidated into shared test helpers so the suites stay consistent and are easier to maintain.

MainActivityTest and ExportShareTest each declare a private MainActivity.click(id) extension that finds a Button and calls performClick. GpsAcquisitionTest inlines the same findViewById<Button>(...).performClick() call. ExportShareTest and GpsAcquisitionTest also repeat the steps for making "Champ" the current parcel. Those steps are: capture viewModel.state.value, fire DialogClickListener with an EditText holding "Champ", then waitUntil the state changes. I'm moving click into the shared test utilities file next to find, root and launch, and adding a createChamp helper there too.

In this file that means deleting the private click and importing com.obberia.geoparcelle.click. The android.widget.Button import is now unused, so it goes. EditText is still used here, so it stays.

A member extension would shadow a top-level one, so the private copies must be removed in every test class. Otherwise they would silently keep diverging. No behaviour should change, and the existing tests pinning button clicks and parcel creation should pass as before.